EMDropdown does not fully honor style updates or custom row builders. When the style config changes, the header colors are not refreshed until component values are set again. Rows from a caller-supplied item view builder also are not wired to select the item when clicked. Style changes should appear right away, and custom rows should select on tap like the default rows do.

Right now onStyleConfigUpdated calls styleDidUpdate and then initComponents. That inflates the views again but never calls setComponentValues, so the new colors only reach the header on some later call. The same gap exists at construction: the style manager block calls styleDidUpdate but does not push the values onto the views. I'll have both paths call setComponentValues instead, so the already-inflated views pick up the style. This also avoids rebuilding the layout just to recolor it. I'll update the doc comment to match, and I still need to check that setComponentValues doesn't depend on anything initComponents used to set up.

In buildDropdownItemView, when dropdownItemViewBuilder is set I'll return its view and attach a click listener that invokes itemSelectionListener with idx. The custom row doesn't get the default inflation or styling, only selection. Setting the listener replaces any click listener the builder set on that root view, which is worth noting. Tests should check that a style update changes header colors without re-inflating, and that tapping a custom row reports the right index.